UserCommissionVm starts with an empty fragments list, and the owning screen is expected to fill it. If it does not, onRefresh indexes that empty list by tabIndex and throws IndexOutOfBoundsException. The view model should own its three user-commission pages (indices 0–2), built on first access, so refreshing the current tab always works.

Right now UserCommissionVm.fragments is a lazy, empty ArrayList<MyBaseFragment>. onRefresh reads fragments[tabIndex] and calls onRefreshEvent on it. Nothing in the view model fills that list. Until a caller adds pages, any refresh fails for every tabIndex, because no index is below a size of zero. The sibling view models and screens are moving their page lists onto the shared FragmentSupplier with a per-screen id, for example 24 for PartnerCommissionVm. So I am giving this one FragmentSupplier(25), which provides the three KolUserCommlistFragment pages. The supplier yields a Lazy of a generic list, so I cast it to Lazy<ArrayList<Fragment>> and suppress the unchecked warning.

With the element type now Fragment, onRefresh has to cast to MyBaseFragment before it calls onRefreshEvent. KolUserCommissionFragment should pass fragments straight to its adapter rather than .value. The list still has to match the tab labels in length. A test should confirm that the list has three items and that onRefresh with tabIndex 0, 1 and 2 reaches the right page. A tabIndex of 3 or more still throws.